MobilePhoneActivity checks the password and SMS code through a helper, `i.a`, whose name says nothing and which comes from an unrelated package. The same empty-input rules should read clearly and use the string utility library the app already relies on. This keeps validation maintainable and consistent across screens.

`btn_saveClick` rejects the password when `i.a(password)` is true or the length is below 6 or above 20. It rejects the SMS code when `i.a(smsCode)` is true or the length is below 4 or above 10. What `i.a` does is unclear from its name. I read it as a null-or-empty check, but I still need to confirm that, so the swap doesn't quietly change which input gets through. `com.blankj.utilcode.util` is already imported for `ToastUtils`, `EncryptUtils` and `RegexUtils`, so `StringUtils.isEmpty` fits without a new dependency. The other activities, adapters and the dialog get the same import and call swap, except the login screen's SMS check, which uses `isTrimEmpty`.

I pick `isEmpty` over `isTrimEmpty`. The login screen's SMS check uses the trimmed form, but here the length bounds do the real filtering, and trimming would change behaviour for inputs made of spaces. A test should pin the limits: null and empty strings are rejected with the same toasts; passwords of length 5 and 21 fail while 6 and 20 pass; SMS codes of length 3 and 11 fail while 4 and 10 pass.